The points-mall test for job 55 only covers ordering with the default address. It should also cover switching the confirmation's address: open the address list from the order confirmation, add a new address (including choosing the area in the city picker), pick it, and check that the confirmation shows the new name and full address. The city-picker steps already exist in the address tests, but they are private there, so the points test can't reuse them. Without this, the address hand-off from the list back to the order confirmation page goes untested.

In AddressTest, a private pickCity(form, area) helper handles the city picker. It keeps clicking form.binding.city until the latest dialog's first NumberPicker is visible, since the list is loaded from an asset on a thread. If that wheel isn't visible yet, it dismisses the dialog and tries again. Once it's loaded, it sets the third wheel to the index of the area and taps "确认". The points test now needs exactly this flow, and a private function can't be reached from there.

I'll move pickCity into MeTabUi, which already collects the shared Me-tab view helpers (me, page, row, texts, tapTab). It can sit there alongside the other helpers. MeTabUi then needs NumberPicker, latestDialog, tapText and AddressAddFragment in its imports. AddressTest imports MeTabUi.pickCity, and its existing calls stay the same. AddressTest also drops the imports only the helper used: NumberPicker, descendants, latestDialog, tapText and waitFor. Copying the helper into the points test would be simpler, but then two copies of the retry logic could drift apart.

The moved helper keeps the retry-until-loaded behaviour and still assumes 北京市 / 北京市 for the first two wheels. If the area isn't in displayedValues, indexOf returns -1, so callers should pass a known district such as 西城区. In the points test I'll add 钱七 with that area, tick the chebox on the new row, and confirm from the toolbar. Then I'll assert that the confirmation address reads "北京市北京市西城区文三路2号" and that namePhone starts with 钱七. After paying, the test should also wait for the "该订单无需支付" toast.